Page-view statistics for the order tabs are only recorded when the user taps a tab. When a tab is shown another way, for example after the list reloads or on first display, no pause/resume event is logged. Tab-viewing analytics then undercount and misattribute time. Every tab switch should be reported exactly once.

Right now staticsTitle only reports when witchPage differs from lastPage, and its comment says lastPage is saved at the start of onClick. So statistics fire only for click-driven switches. showOrderList takes a witchPage argument and switches tabs through setOrderAllChecked and similar calls, but it never updates the field witchPage or lastPage. Any switch that goes through showOrderList without a click is therefore never counted.

I'll handle this in showOrderList itself, the same way onClick probably does. It saves this.witchPage into lastPage, assigns the parameter to the field, then calls staticsTitle before the switch. I'm not adding a separate reporting path, so the inequality guard stays in charge of deduplication. I still need to check whether onClick ends up calling showOrderList. If it does, onClick has already set the field, so the second comparison sees equal values and nothing double-reports. I'll update the staticsTitle comment to mention showOrderList. A test should check that calling showOrderList with a new page triggers one pause/resume pair, and that repeating the same page triggers none.